The web endpoint that switches off all kiosk restrictions also turns off scheduled screen-off, the daily reboot and the watchdog. Those are maintenance features, not restrictions, and should keep their settings. Separately, the web server's self-signed certificate should stay valid for about ten years.

The handler that responds "All kiosk restrictions are off" clears pinAppToScreen and externalAppMode and turns showStatusBar on. It also sets screenOffEnabled, dailyRebootEnabled and watchdogEnabled to false. Someone who only wants to unlock the device silently loses their scheduling and the watchdog. I'll stop touching those three prefs and leave the rest of the handler alone. It still calls onSettingsChanged on the kiosk screen. A test should call the endpoint with those three prefs enabled and confirm they stay enabled while the restriction flags change.

For the certificate, buildKeyStore is given no validity, so it probably uses the builder's default. I'll set daysValid to 3650. Devices that already have a saved certificateFile probably keep the old expiry unless the certificate is regenerated, and that path still needs a look. In the test host, stopped services must be processed before started ones, so that a service restart is not torn down right after it starts.